The edit-mode task rows in the task release screen still register their check callback through FireTaskView's old event-listener interface. That interface is being replaced by a shorter listener name and method. The fragment should use the new contract so it keeps building, and checking rows must behave exactly as before.

For each ModelItem, the fragment builds a FireTaskView in MODULE_EDIT. It attaches an anonymous FireTaskView.OnEventListener whose onCheckChanged reacts to the row being checked. Unchecking opens nothing and leaves the row's executor as it is. Checking opens the user picker, filtered by the row's examiner post, with request code 2. FireTaskView's callback is moving to the naming used by the newer form views, a Listener type like ReportRadioGroupLayout's, so this call site has to move too. I only switch the anonymous class to FireTaskView.Listener and rename the override to checkChanged, keeping the signature (view, data, isCheck) and the body unchanged.

EnumMenuPopwindow keeps its old interface and adds a bridging Listener with a default method. I'm not relying on that kind of shim for FireTaskView, so any other implementers of its old interface still need a look. A test should confirm two things: checking a row still opens the picker with request code 2, and unchecking leaves the executor untouched.